The record list screen and many sibling screens can't be opened through ARouter by path. ARouter is already used to launch screens, but these activities aren't registered with it. So navigation to them by path fails, or has to fall back to explicit intents. Each should be reachable under a stable route path.

KOnRecordListActivity already imports ARouter's launcher, and its add button probably navigates onward with it. The activity itself carries no route annotation, though. ARouter's annotation processor therefore generates no mapping for it, and any build("/keepOnRecord/list").navigation() call finds nothing. The fix is to annotate the class with @Route and the path "/keepOnRecord/list". That keeps it consistent with its siblings getting "/keepOnRecord/add" and "/keepOnRecord/detail". A manual registry or intent-based helpers would fight the pattern the project already follows.

Path groups matter. ARouter groups by the first segment, so "keepOnRecord" is shared across list, add and detail. That should be fine as long as the paths are unique and start with a slash. Existing callers probably use hardcoded strings, and those still need a check to confirm they match these exact paths. A test should navigate to "/keepOnRecord/list" and confirm KOnRecordListActivity launches, rather than a lost-route callback firing.